The view IDs in our layouts are named inconsistently. The shared time-period dialog calls things titleText, startTimePicker, closeButton and okButton, while other screens mix suffix and prefix styles. We want one convention across the layouts: widget type first, then purpose. Examples are a text title, a time picker start and a button ok. Every screen that uses these dialogs and layouts, including the KP01C1510 parameter settings sleep-time dialog, should keep building and behaving exactly as before under the new names.

In KP01C1510ParamSettingActivity, the sleep-time dialog inflates the time-period dialog binding. It sets the title to R.string.sleep_time and unpacks sleepTimer into a start (low 16 bits) and an end (high 16 bits) in minutes. It then seeds two pickers through setupTimePicker and wires a close button and an OK button. The OK handler reads both pickers back and packs them as (end << 16) | start. All of these accesses go through generated binding fields, so those field names follow the view IDs in the shared dialog layout.

The layout IDs are being renamed to a type-first convention. Once that happens, the generated fields change as well: titleText becomes textTitle, startTimePicker becomes timePickerStart, endTimePicker becomes timePickerEnd, closeButton becomes buttonClose and okButton becomes buttonOk. Every reference here has to follow, or the class won't compile. The same dialog is also used by ActivityDeviceParamSetting, ActivityDeviceFreshAirSystemKP01C1530ParamSet and DeploymentDetailActivity. Those screens also rename their own layout bindings, such as buttonSave, layoutSleepTimer and textTempAlw, so all of them have to move together. I'm not keeping old aliases or a second layout, because two names for one view would defeat the cleanup.

This is a pure rename. The bit packing, the setupTimePicker calls, the modified flag and the dismiss behaviour stay exactly as they are. I still need to look for any remaining references to the old IDs in XML, styles or tests. A useful test opens the sleep-time dialog, sets 22:30 to 07:00 and checks that the stored value is 27526470. It should also check that the initial pickers reflect the current sleepTimer value.